Several parts of the local database layer write or read the wrong columns. Contacts saved from the contact screens land with their fields in the wrong places, and an edited contact cannot be written back. Contact archiving overwrites the status text. Timelogs are stored shuffled, and saving an edit can clobber invoicing fields. The used-tax lookup ignores which document type and status are asked for. Category rows do not come back in the shape the item screens expect. The title editor shows status where it should show the language. Tasks cannot be archived or deleted. All of this should round-trip correctly.

The helper maps positional varargs onto column lists held as space-separated strings, where "-" skips a slot. That only works if each list matches the order callers pass values in. For people it does not. The callers send the 41 values of a PeopleDetail, whose fields carry shuffled meanings. The current insertPeople list assumes a different order, so email, city, names and the rest end up in the wrong columns. I'll rewrite the list to follow the caller order, and I'll note in a comment where that order comes from. Editing a contact needs the same list without pk. created_date becomes "-" so an update never resets it.

Contact status is also overloaded today. setPeopleStatus, updatePeopleStatus and updateContactStatus all write the "status" text. Archive state is really an integer (0 live, 1 deleted, 2 archived) that PeopleDetail reads as extraInfo. So setPeopleStatus and updateContactStatus take an Int and write extra4. updatePeopleStatus keeps writing the status text. Callers that pass a string to the archive variants have to be found and switched, which still needs a look across the project.

Timelogs have the same order problem. I'll reorder TLOG to the callers' insert order. updateTimelog currently reuses TLOG minus pk, so an edit overwrites user_id, created_date, isdeleted and the invoice fields. It gets its own list instead. That list leaves invoiceid and iscreatedinvoice as skipped slots, and marking a log invoiced becomes a separate two-column setter. That matters because the project report sums unbilled seconds on iscreatedinvoice. For tasks I'll add archive and restore by flipping isdeleted, plus a real row delete.

The three-argument GetUsedTaxDetail now takes (recordPk, currency, status) but ignores currency and status. It matches the pk against all four link columns at once, then groups and sums ratevalue into name, percentage and amount. The callers actually know which link table they mean, so the first argument becomes that table name. I'll map it to the matching column, and anything unrecognised falls back to taxtoinvoice. Status becomes an optional filter, where null or empty means any status. The result is one TaxSummary per used-tax row rather than a grouped sum. The type slot carries the main tax pk, which is usedtaxtotax or else the row's own pk. A null percentagedec prints as 0.0 and a null created date as empty.

Categories should come back in the same nine-field shape that getItemParcels builds today. That lets getItemParcels return them directly instead of mapping. pk fills itemName, itemValue and the fourth slot. parentid goes to itemNote, the name to itemExtra, then position. The category type column is no longer read. Anything that used the old named CategoryItem properties has to move to the new fields. In getItems the fifth EditTitleDetails value should be language, not status, because titles are keyed per language.

Tests should cover the following. Insert a contact from a known PeopleDetail, read it back and check the columns. After an update created_date must be unchanged. Archiving must write extra4 and leave status alone. A timelog edit must keep invoiceid and iscreatedinvoice. The invoice setter must flip them. GetUsedTaxDetail should return only the rows linked through the named table, with and without a status filter. Category items should expose parentid and name in the expected slots.